The preview screen's view model cannot be obtained through the app's dependency injection, so the screen can't be built with its injected dependencies. It should be created by the DI framework like other screens, with its saved state and repositories supplied.

PreviewScreenViewModel already has an @Inject constructor that takes a SavedStateHandle, an ExamplesGenerator, and other collaborators such as the local data source, download helper and rate helper. Hilt does not treat a class as a ViewModel just because it has an injectable constructor. Without the ViewModel annotation, Hilt generates no ViewModel factory binding for it, and the SavedStateHandle can't be supplied through plain constructor injection. So I am adding dagger.hilt.android.lifecycle.HiltViewModel to the class and leaving the constructor as it is.

Writing a hand-rolled ViewModelProvider.Factory would duplicate wiring the project probably already gets from Hilt, so the annotation is the cleaner route. The host still has to request the model through Hilt. That means the activity or fragment needs @AndroidEntryPoint, or a Compose destination needs hiltViewModel(). Each constructor dependency needs a binding in some module, and I still need to check that. A test should confirm the screen gets the view model and that savedStateHandle arguments reach it.